In domain clashes, the boss scores for both itself and its opponent are computed from the wrong health value instead of maximum health. As a result, the health factor collapses to almost nothing once any damage is recorded. Clash scores should scale with each entity's real maximum health.

Both `selfClashScore` and the opponent scoring path take `hpMax` from `m_6103_()`. The comment says this is max health, but that method probably returns a different, usually zero, health quantity, likely absorption. The value is floored at 1, so `hpMaxSafe` is effectively 1. Any `totalDamage` above 0.5 then drives `hpStat`, which is max(0, hpMaxSafe − 2·td) / max(1, hpMax), to zero. That makes the score ignore how tough the entity actually is. The fix is to read the entity's maximum health through `m_21233_()` in both places. The existing floor at 1 and the factor of 2 on damage stay as they are.

The floor still matters for odd entities whose max health is below 1. A test should pin a concrete case: with max health 100 and totalDamage 10, the health stat comes out at 0.8 rather than 0. It should also check that the opponent path gives the same value for the same inputs. Other files probably make the same wrong call and still need a look.